A per-audio trial limit that the server sends with each audio entry is dropped when the playlist is built, so limited tracks play without it. The limit should come from the server data for each track. Tracks without a limit should play to the end as before.

Today the playlist builder in AudioHelper gives each queued song a SongOtherBean that holds only a zero and the course name. The Audio model has no field for the limit, so a value in the response is lost before the player callbacks, which cast objectValue to SongOtherBean, ever see it. The trialLimitStops test hides this gap. It writes watchTime straight onto the first song's bean after init, which proves the stop logic works but not that the value arrives from the server. I will add a watchTime int to Audio, defaulting to 0 when it is missing, which means no limit. I will copy it onto each SongOtherBean when the bean is created. That is the one place every queued song gets its bean, so I am not patching beans later.

The test should put the limit in the JSON and stop touching the bean, so the SongOtherBean import goes. It still checks that the first track stops, reports its last time update, and sends no request. I will add a second track with no limit. It has to play to completion, fire cjAppAudioEnd(), and send a request whose body holds prodId 12. That shows one song's limit does not leak onto the next.